The "show tooltips" option in the View menu does not stick. It is not kept across a restart, and opening a project turns the help tooltips back on even when the option is unchecked. The look-and-feel choice also matches entries by their display name rather than by the class that actually gets installed, so choosing and restoring a theme is unreliable. The tooltip option should be remembered like the other View settings, defaulting to on. An opened project should follow the option. The look-and-feel entries should be identified by their class, so a saved choice maps back to exactly one entry.

Today, when a project is activated, MainFrame calls oActivo.setCapsulaHelp(true) unconditionally. Whatever the user set with oJCheckBoxMenuItem35 is overwritten. The checkbox's listener, oJCheckBoxMenuItem35ItemStateChanged, only forwards the state to oTop. saveEnviroment writes ShowHierarchy, ShowDimensionPanel, Antialiasing and Maximized, but not the tooltip state. The restore code reads back the others but never sets oJCheckBoxMenuItem35. So the option is lost on every restart and also on every project open.

The fix is to persist the checkbox under its own preference key next to the others and restore it with a default of true, which keeps current behaviour for fresh installs. Activation should then pass isShowToolTips() instead of the literal true. There is one trap. Calling setSelected on the checkbox during restore fires the item listener, and at startup no project is open, so oTop is null and the listener would throw. I add an early return when oTop is null rather than reorder the startup code. The listener can fire at other times with nothing open too, and the value is applied anyway when a project becomes active. isShowToolTips() needs a look to confirm it reads the checkbox.

For look and feel, each JRadioButtonMenuItem is labelled with LookAndFeelInfo.getName(). Its action command therefore defaults to that name, and the handler compares getName() with the action command to find the class. Display names are not guaranteed unique. Any code that restores the saved choice probably has the class name, not the label, to compare against. I set the action command explicitly to getClassName() and match on getClassName(). The visible label stays the friendly name, while the identity becomes the class that is actually installed. Mapping labels back to classes in a separate table is the other option, but it is more state for no gain. Other code that reads the radio buttons' action commands, such as selecting the current theme on start, probably needs checking so it compares against class names too.

A test should toggle the tooltip item off, call saveEnviroment, start a fresh frame and check the box is still off. It should then open a project and check the help capsule stays off. It should also pick a look and feel other than the current one and confirm the class-name choice survives the restart, with a restart prompt only when the choice changed. Preferences must be cleared around it so runs don't leak into each other.